The group chat test checks the chat type passed to ChatActivity against the bare number 2. A reader cannot tell that this means "group chat", and the test silently drifts if the value changes. The assertion should state its meaning through the library's own constant.

Right now GroupChatTest creates a group, follows the intent to ChatActivity, and asserts that getIntExtra("chatType", 0) equals the literal 2. That works only because 2 happens to be the group chat type in the EaseUI layer. The test does not say so. If the app ever reads this value from the constant and the number changes, the test would fail for a confusing reason.

I'm replacing the literal with EaseConstant.CHATTYPE_GROUP from com.hyphenate.easeui.content. The assertion then reads as intent and follows whatever value the app uses. Copying the number into a local named constant would still duplicate it, so I'm not doing that. The "chatType" key and the 0 default stay as they are. The userId and group-name checks are unaffected. I'm doing the same clean-up in the sibling tests: SearchTest's group row, the ZxingActivity result code in QrCodeTest, the picker result code in MineTest, the env type in MyAppsTest, and KeyEvent.ACTION_DOWN in ClassFilesTest. I still need to confirm that CHATTYPE_GROUP really is 2, so the assertion keeps its current meaning.